The parameters of createProgressiveMediaExtractor in the ExoPlayer chunk-extractor factory are named i, z, list and trackOutput. That tells a reader nothing. They should carry names that say what each argument means, so the forwarding call can be checked at a glance.

The factory method in l_2 implements ChunkExtractor.Factory and hands all six arguments, unchanged and in order, to MediaParserChunkExtractor.a. The behaviour is fine. The trouble is that the names i, z, list and trackOutput hide what the int, the boolean, the list and the output are for. That makes it hard to confirm the order matches what the callee expects. I plan to rename them trackType, emsgTrack, captionFormats and emsgOutput. I'll leave format and playerId alone because they already read well.

Renaming is better than adding comments, because comments can drift out of step with the code. The names only affect readability, since Java overrides do not depend on parameter names. I want to keep the same names as the matching media3 factory in e0_2 so the two read the same. No test should change behaviour; an existing extractor-creation path should keep passing.